The editor tests lay out a RecyclerView on a fixed 1080x1920 screen and fetch a row in three places. The private `row` helper is copied into both EditorClipsTest and EditorTest, and EditorFixture's music-chooser lookup repeats the same steps inline. Keep one shared way, available to every EditorFixture subclass, to lay out a list and get the row at a position, so the copies cannot drift apart.

Today EditorClipsTest and EditorTest each have a private static `row(RecyclerView, int)`. It measures the list at exactly 1080 by 1920, lays it out, idles the main looper and returns the item view at the position. If no holder exists, that call throws a NullPointerException. In EditorFixture, `track(ChooseMusicActivity)` does the same measure and layout inline but does not idle the looper afterwards. It then fetches the holder at position 0 and looks up `choose_music_item_container`, returning null when the holder is missing.

I will move a single protected static `row` into EditorFixture, return null when there is no holder, and delete both private copies. I prefer this to keeping three variants because subclasses then share one layout routine. Returning null keeps `track`'s behaviour, and callers that expect a row fail just as loudly on their next dereference. `track` still returns null first when the list is missing or not shown, and only calls `row` otherwise. One real difference is that `track` now also idles the looper after layout, which should only help pending work settle. Existing clip and editor tests should pass unchanged. It is worth confirming that `track` still finds the first music row and returns null when the chooser list is hidden.